When two threads ask for the database at the same moment on first use, both can end up building their own Room database, so two instances of the same database file exist at once. Callers should always get the one shared database instance.

Right now getInstance() checks instance == null outside the lock and then enters synchronized (LOCK), but once inside it builds the database without looking again. A second thread that passed the outer check while the first thread held the lock waits, then builds its own builder and instance when the lock frees, replacing the first. Two databases on "scriptsDb.db" then exist, and any caller holding the first one works on a separate object.

I'm making this proper double-checked locking. Inside the lock I check instance again and return it if it is already set. I also mark the field volatile, so a thread reading it outside the lock sees a fully built instance and never a partly published reference. Synchronizing the whole method would also work, but then every call pays for the lock, and almost every call comes after setup. A test should start several threads calling getInstance() at the same time and assert that they all get the same object.